The drag-to-reorder callback in the tab list adapter takes parameters named `fromPosition` and `toPosition`, but they are view holders, not positions. This reads as if indices were passed and invites misuse. The names should match what is passed, with reordering behaving exactly as before.

`onItemMove` in `SoldaNixAdapter` receives two `RecyclerView.ViewHolder` objects. It reads the dragged tab from `soldaNix` at the first holder's adapter position. If the two holders differ, it removes the tab there, inserts it at the target holder's adapter position and calls `notifyItemMoved`. The body mixes `getAdapterPosition()` with the `adapterPosition` property, and expressions like `fromPosition.adapterPosition` hide the fact that a holder is being passed. I'm renaming the parameters to `from` and `to` and using the property form throughout. I'm not changing the signature to take ints, because the interface deliberately passes holders; `updateIndicator` works with holders as well.

The rename has to happen in `ItemTouchHelperAdapter` too, so the override's parameter names match the declaration. Kotlin warns when they differ, and named-argument calls go by the interface names. Any caller that passes `fromPosition =` or `toPosition =` by name probably needs a look. The logic itself stays the same, including the equality comparison `from != to`. A test should confirm that dragging one row onto another still reorders `soldaNix` and reports the same move.